The option chain model that the option chain screen fills in uses inconsistent property names. Some call and put fields start with a capital letter, such as CDesc, CChangeInOI, COpenInterest, PDesc, PChangeInOI, POpenInterest and PPreviousClose. Others are lower camel case, such as ckey, pkey, cpreviousClose and plastTradedPrice. This breaks Kotlin naming conventions, trips lint and style checks, and makes the model awkward to read and use. The fields should follow normal lower camel case naming while the option chain keeps showing exactly the same data for calls and puts.

When the fragment builds option chain rows, it walks the call list and creates one OptionChainPutCallModel per call. It copies key, desc, change in open interest, open interest, strike price, previous close and last traded price into it. It then walks the put list and looks for an existing row, probably one with a matching strike price. If it finds one, it fills in the put fields on that row. If not, it creates a new row with only put data. The logic is fine. The problem is that the model's property names start with a capital letter (CDesc, PChangeInOI and so on), which Kotlin style reserves for types and constants, while the fields next to them are lowercase.

I'm renaming these properties in the model to cDesc, cChangeInOI, cOpenInterest, pDesc, pChangeInOI, pOpenInterest and pPreviousClose, and updating every assignment in this fragment to match. I considered annotating the old names with @JvmName or @SerializedName. That only makes sense if the names leak into JSON or Java callers, so I still need to check whether the model is serialized, used in data binding layouts, or read by the adapter. Any of those would need the new names, or an explicit serialized name that keeps the external key the same. For now I'm leaving the other inconsistently cased fields such as ckey, cpreviousClose and plastTradedPrice alone, to keep the rename limited to the capitalized ones.

Nothing about the matching or the fallback branch changes, so behavior must stay the same. A put whose row already exists goes onto that row, and a put with no matching call gets its own row with only put fields set. A test should take a call and a put at the same strike and check that they merge into one row with both sides filled in. It should also check that a put-only strike produces a row whose call fields are empty.